In LoginUtil's two request observables, a network failure currently reaches subscribers as a confusing NullPointerException instead of the real IOException. Unsuccessful HTTP responses also leave the response body unclosed. Subscribers should receive the actual network error, and every response body should be released.

Both observables in LoginUtil work the same way. They run the request, and on success they emit res.body().string() and then complete. On a non-successful response they call onError with a Throwable built from res.message(), and the body is never read or closed. In the IOException catch they call e.onNext(null). RxJava 2 rejects null items, so the subscriber gets a NullPointerException through onError. The existing comment in the first method says as much. The real cause is lost. In the error branch the unread body probably keeps the connection from being released.

The direct fix is to pass the caught exception to e.onError(ex), which keeps the cause. I don't want to substitute some sentinel value through onNext, because that would make callers check for a fake success. In the error branch I close res.body() before signalling. The success path is fine as it is, because string() consumes the body. I update the stale comment and apply the same change to both methods. Callers that relied on the NullPointerException should probably be checked. Tests should assert that a simulated IOException arrives unchanged in onError, that a non-2xx response yields onError carrying res.message(), and that no onNext fires in either case.